Comparing two MaaS360BrowserAppConfig objects with equals can throw a NullPointerException when the other config has no default enterprise gateway, no regional gateways, or no proxy allowed or blocked list set. These fields are optional, so comparing configs must not crash. Two configs whose optional fields are both unset should count as equal. A config with one of these fields unset and one with it set should count as not equal.

Right now equals compares the two boolean flags with ==. It then calls equals on the values returned by getDefaultMaaS360EnterpriseGateway, getRegionalMaaS360EnterpriseGateways, getProxyAllowedList and getProxyBlockedList of the other object, passing in this object's fields. If any of those getters returns null, the call throws before any result comes back. A config built from partial or empty settings probably leaves these fields unset, so any comparison with such a config crashes the caller instead of returning an answer.

I want a null-tolerant comparison for each of the four fields. Commons Lang's HashCodeBuilder is already imported, so using ObjectUtils.equals from the same library fits better than writing four inline null checks. ObjectUtils.equals treats two nulls as equal and one null as unequal, and otherwise falls back to the normal equals. That gives the semantics I want without changing how non-null values compare. hashCode probably already goes through HashCodeBuilder and copes with null. I still need to confirm it stays consistent with the new equality. Tests should cover both sides null, only one side null for each field, and equal non-null values.